Rapid repeat taps on the same route are not actually suppressed. The duplicate-jump check compares the current time against the page index instead of the time of the last allowed jump, so the half-second guard never works. Fix the guard, and keep the screen tests from tripping over it.

Right now isDuplicateJump in ArouterPaths computes time - pageIndex and tests it against 500. pageIndex is a small page counter and the time is wall-clock milliseconds, so the difference is always huge. The check therefore only ever records lastPath and returns false. I'll keep a private lastPathTime beside lastPath and set both whenever a jump is allowed. Then a second jump to the same path within 500ms is dropped. I'll also fix the pageIndex doc comment, which wrongly ties it to the duplicate check.

Once the guard works, tests become a concern. They run under a fake clock that restarts each test, and some reopen the same editor at the same fake time. The guard would then swallow those openings, and lastPath is static, so it carries over between tests. In this test's @Before I reset lastPath to an empty string so the first open of each test is never seen as a repeat. The other screen tests need the same reset, and so does any reopen inside a single test. A test should pin down that an immediate second jump to the same path is ignored, and that a different path or a later time still goes through.